The account-detail screen and the other "mine" list screens tell the pull-to-refresh layout that refresh and load-more have finished by passing a bare 0. The code should say plainly that the result is a success, so readers don't have to guess what 0 means.

Right now the delayed Handler in the refresh callback clears cpaccountlist if needed, calls getAccountData with the stored userid and type, and then calls pullToRefreshLayout.refreshFinish(0). The load-more handler increments currentPage and calls loadmoreFinish(0). The literal 0 is probably what PullToRefreshLayout treats as a successful result, but that has to be checked against the layout class rather than assumed. I want each call site to use the layout's named success constant, PullToRefreshLayout.SUCCEED, so behaviour stays the same while the intent becomes readable.

I'm not changing the timing or the data flow. The 2000 ms delay, the list clearing and the page increment all stay as they are. The same literal appears in the sport-colour and buy-record activities, and probably in other screens too, so I'm replacing it there at the same time to keep usage consistent. There is no new logic to test. The useful check is that SUCCEED still produces the same finish state and animation that 0 did, for both refresh and load-more.